In XmlElement2, the attribute-writing loop, the attribute-value lookup and the child lookup use local names like s2, s3 and node2 that say nothing about what they hold. The same meaningless name is even reused for different things: a local name in one method, a child label in another. The names should say what each variable is, so these methods read correctly at a glance and are less error-prone to edit, with behaviour left exactly as it is.

Right now the serialization loop takes each item from getExtension(), stores it as node2, and copies its prefix and localName into s and s2. It replaces a null value with an empty string and passes all three to xmlWriter.writeAttribute. Below that, one method returns the value of the TreeNode2 found by findByName(s), holding it in s3. Another holds a TextLabel from findChild(s) in s2 and returns it when it is non-null. The name s is already the method parameter in those lookups, so s2 and s3 look like derived strings when they are really a node and a label. That misleads anyone touching the code.

I'll rename them to attribute, attrPrefix, attrLocalName and child. I'm keeping the structure, the null checks and the empty-string fallback exactly as they are. The child lookup's redundant if-then-return-null could be collapsed into a straight return, but that is a separate cleanup, so I'm leaving it. The parameter s stays as it is. All the names are locals, so no callers need to change. Existing tests should keep passing unchanged. One worth having checks that a null attribute value is still written as an empty string.